The walk-through tests for onboarding and the profiles tab do not cover what the permission steps ask of Android. Tapping „Über anderen Apps erlauben“ should open the system's overlay settings. Tapping „Mitteilungen erlauben“ should put up the system dialog for the notification permission. The account should be made only once that dialog is answered, and the flow should then go on to the first profile. Without a test for this, a regression here goes unnoticed: a step that sends nothing to the system, or an account made too early, would break setup on real phones.

The tests walk the app through offo.host.Phone the way a person does. The existing onboarding test taps through the steps and checks screen text, but it never looks at what the app asks of the system. If the overlay step started no intent, or the notifications step made the account without asking, that test would probably still pass, because it only reads the screen. I want a test that pins down this contract with the OS.

Robolectric's shadows give me what I need without changing production code. For the overlay step, after tapping „Über anderen Apps erlauben“ I take the next started activity from the activity's shadow and assert its action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION. I then tap „Später“ to move on. I take this as the label that leaves the overlay step, but I should check that against the onboarding screen. For notifications, the step has to actually ask. So before starting the Phone I turn notifications off on the shadow NotificationManager. Otherwise the app might see them as already enabled and skip the request. After tapping „Mitteilungen erlauben“, getLastRequestedPermission should hold exactly POST_NOTIFICATIONS.

The account timing is the important part. The file header says the account is made on „Weiter“ in the plain path. Here, the answer to the notification request is what makes it. So I assert hasAccount() is false while the request is still open. Then I call onRequestPermissionsResult with the captured request code and PERMISSION_GRANTED, run phone.idle() so any posted work finishes, and assert the account exists and the screen shows „ERSTES PROFIL“. Using the captured request code, not a constant, keeps the test free of how the activity numbers its requests. I feed in a grant only. A denial path could be a later test, and I am not sure from here what it should do.

I also need new imports: Manifest, NotificationManager, Context, PackageManager, Settings and ShadowActivity. I will extend the header comment so the file's summary of journeys names the permission steps. The test depends on phone.activity() returning the live activity, and on core() reading the same OffoCore the app uses. The other tests here already rely on that, so it should hold. One edge case is the SDK level: POST_NOTIFICATIONS only exists from API 33, so the default Robolectric SDK needs a look. If it is older, the request may never happen.